The "visit order" menu action on a day's route map does not reliably save the shortest walk. With three points it can save an order whose walk is longer than another possible order. It should save the shortest order, and the per-point distances it stores should add up to that order's walk. Otherwise users are sent along a needlessly long route.

The menu's order calculation runs RouteCalcService for the day, which broadcasts com.beldario.CALC_MARKERS_ORDER_COMPLETE. The screen then takes whatever order the service wrote to route_points. The current job 24 test pins that order down as 5001, 5301, 5201, so it checks what the service happens to produce rather than whether that order is best. I read the service as building a candidate order from each of the points and keeping the one with the smallest total. The likely fault is that a total ends up paired with an order it did not measure, for example through a shared or reused list or a separate sort of the totals. A longer order can then win. Re-ranking afterwards in the screen would hide the cause, so I want to fix the pairing where each total is computed. That pairing still needs a look in the service.

The test should state the outcome independently of the service's internals. For three points, an open walk leaves out exactly one leg, so the shortest walk is the sum of the three pairwise foot distances minus the largest. I'll assert that the stored distance column sums to that within 0.01 and that the order is 5301, 5001, 5201. I'll also check that no dialog is shown, and rename the test to say it stores the shortest order.